On the partner record screen (UserPartnerRecordActivityMine), the 一级粉丝 and 二级粉丝 tabs are hard to read. The selected state is inverted: the active tab is the one marked not selected, and the tab text colours don't suit the tab backgrounds. The active tab should read clearly and look different from the other one. This must hold in every theme.

Right now changeDataList marks both tabs selected, hides both underlines, then clears selection on the chosen tab and shows its underline. So the active tab is the one with isSelected false, which is the reverse of what a state-list drawable or colour expects. On top of that, tv_selected_1 and tv_selected_2 get ShapeUtils.changeTvColor with mode 1, the same as tv_effect_order_num and tv_reward_money. That mode probably isn't meant for a two-state tab. I'll invert the logic: clear both, then select the chosen one. I'll also switch both tabs to mode 4. What exactly mode 4 does in ShapeUtils still needs a look to confirm it produces a selected/unselected colour pair. Flipping the flag alone wouldn't fix the colours, and changing the colour alone would leave the states backwards.

In the instrumented test, I'll assert that each fans tab reads on its own current background. Both tabs should also have different current text colours with 一级粉丝 chosen. The second report opened from tv_lable_4 shows only 全部粉丝, so I'll also assert that 一级粉丝 is absent there. That keeps the single-tab layout from regressing.